After a new corporate account is saved, the celebration dialog opens, but the account form stays in the back stack underneath it. When the user dismisses the dialog they land back on a form they have already submitted. They could then save it again or be left unsure whether the save worked.

For a new account, the form should close beneath the dialog, the same way it does when an account is deleted. Editing an existing account should behave as it does today. The previous screen must still be told that the accounts changed, in both cases.

Right now onSaveClick in RenlaLorViewModel handles success in an inline lambda. That lambda sets the "RenlaLorUpdatedResult" result, builds either an emoji DialogArgs or a plain one, and navigates with NavigateTo(routeWithArgs("apiErrorRoute/{argumentPlaceholder}", dialog), null, null). No navigation options are passed, so nothing is popped and the renlaLor route stays under the dialog. That is the bug.

SaveAccountResultHandler has the same two-branch logic, but it is not wired in. It also reaches into the view model's internals directly: repository is used as the navigator, and args.selectedId, canSaveState.setValue(null, ...) and accountFetch.cancel() are read and called as fields. It passes DialogBuilderKt.dialogAction(new DismissAction(21)) as the second argument of apiErrorDestination.

I want a single place for this logic, so I'll make the handler the onSuccess and drop the inline lambda. The view model then no longer needs its DialogIcon and DialogArgs imports, but it does need SaveRenlaLorResponse. The handler is a suspend lambda, so it gets cast to suspend (SaveRenlaLorResponse) -> Unit under @Suppress("UNCHECKED_CAST"). Inside the handler I'll switch to the public accessors: getNavigator(), getArgs().getSelectedId(), getCanSaveState().setValue(Boolean.FALSE) and getAccountFetch().cancel(null).

For the pop itself, apiErrorDestination's second argument is where navigation options can go. I'll pass NavOptionsBuilderKt.navOptions with a small builder class, NewAccountDialogPopUp. Its invoke does popUpTo("renlaLorRoute/{argumentPlaceholder}") with inclusive = true. I could keep DismissAction(21), but that type appears to bundle many kinds behind an index. A dedicated class that only does this one pop is clearer and easier to test. I'll keep the same int constructor so the call site still reads NewAccountDialogPopUp(21).

On ordering and edge cases: setResult must still run before either navigate, so the previous screen receives the result whichever branch runs. The edit branch keeps its current behaviour. It disables saving, cancels the pending account fetch, and opens the plain message dialog with no navigation options, so the form stays for further edits. Because the pop is inclusive, the form's own entry is gone too, and dismissing the dialog lands on whatever sits below it. The delete flow's pop is probably the model here, and it is worth checking that it uses the same route string.

A test should save with a null selectedId and confirm three things: the result is set first, navigation targets the apiError destination with the emoji dialog and the response message, and the navigation options pop renlaLorRoute inclusively. A second case, with a non-null selectedId, should confirm that no pop happens, that canSaveState becomes false and the account fetch is cancelled, and that the plain message dialog opens. savingState should still reset in onFinally in both cases.